Our Robolectric UI tests trigger taps by calling `performClick()` directly on views. That call runs the click listener no matter what state the view is in: hidden, disabled, inside a detached dialog, or never laid out. A test can pass even when a real user could not press that button. I want every simulated tap in the activity, fragment and dialog tests to behave like a real user's press. The goal is that the tests catch broken layouts, wrongly hidden controls and mis-wired dialogs, rather than only proving that a listener exists.

Right now the goods-detail tests, and the same pattern in the dynamic-detail, small-video, refund, buy-list, share-dialog and idle-logout tests, press buttons with `view.performClick()`. That covers `tvLike`, `tvWant`, `tvComment`, `ivSend` in the "input" fragment, `tvOk` in tip dialogs and RecyclerView rows. `performClick()` only invokes the registered `OnClickListener`. It does not check that the view is shown, enabled, attached, or has a size. It also skips touch dispatch, so anything that depends on the press going through the window hierarchy is never exercised. The assertions that follow each click then describe listener behaviour, not user-reachable behaviour.

The cause is simply that there is no shared way to tap. Each test reaches for the one-liner that Android offers. The tests already rely on a shared helper, `AppHost`, for idling (`idle`, `idleUntil`), so the natural home for a realistic tap is next to those. One call then replaces every `performClick()`. I considered adding visibility and enabled asserts before each click in each test. That is noisy, easy to forget in new tests, and still skips touch dispatch. A single helper that behaves like a finger keeps every call site to one line and makes it impossible to skip a check by accident.

This change is mechanical, and the goods-detail test is one of many. The same swap has to happen in every test that clicks: dynamic detail, small video feed and comment sheet, refund, my-buy list, share dialog, idle logout, and probably others I still need to sweep for with a search on `performClick`. Each call site's surrounding `AppHost.idle(...)` and `idleUntil(...)` stays as is. So do the server-call assertions.

There are edge cases to be careful about. The app has a fast-click guard. Some tests reset `Utils.lastClickTime = 0`, and others wait `AppHost.idle(600)` because a second tap within 500 ms is ignored. The new tap must go through the same listener path so that this guard still applies and those waits stay meaningful. It must not reset the guard itself, or tests like the empty-comment-then-send flow would stop proving anything. Some targets live inside DialogFragment views ("input", "comment", `FrgTipDialog`) or inside RecyclerViews that are laid out by hand with `measure`/`layout`. The tap has to work on those once they are attached and sized.

One case needs a look. In the sold-goods test the code waits for `rlBottom` to become `GONE` and then taps `tvWant`, expecting `LoginActivity` to start. If `tvWant` sits inside `rlBottom`, a realistic tap would refuse it. That would expose either a wrong test or a real bug, and I would rather find that out than paper over it.

Verification comes from the tests themselves after the swap. Every existing assertion (the `merId` form field, `receiptInfoId`, toasts like "未选择地址" and "already sold", the started activity class names, the comment list call counts) should still hold. Wherever one breaks, the failure points at a control a user could not actually press. It would also be worth having a small check on the helper itself: tapping a hidden or disabled view should fail loudly, and tapping a visible, enabled one should fire its listener exactly once.